When the logic circuit palette opens, its scrollable list of gates shows the bottom, where the memo sits, instead of the first gates at the top. Users have to scroll up to find the gates. The palette should open scrolled to the top.

The palette builds the gate graph, sets its preferred size to a width of 210 and a computed height, and puts it in interaction mode 2 before returning it for a JScrollPane. The memo node at the bottom gets its text, and that probably moves its caret. When layout happens, the caret asks the viewport to scroll it into view, so the pane ends up at the bottom. Scrolling inside the build method would not help, because nothing is laid out yet and the caret's own scroll request would still come later.

So I defer a scrollRectToVisible of a 1×1 rectangle at the origin with SwingUtilities.invokeLater. That puts it after the caret-driven scroll on the event queue. This needs imports for Rectangle and SwingUtilities, and I add a comment explaining the ordering. A test should check that after the palette is shown and the queue drains, the viewport position is at y 0. It should also check that the palette stays usable when it is never displayed.